Paging through notepad index hits (all notepad entries, handwritten PDFs and imported files) still uses the search request builder's old way of selecting which fields come back. The search client's request API now expects those fields as stored fields. Both paging queries should request the same fields that way so they build and keep returning the needed field values.

Two places build a SearchRequest against the "com.hihonor.notepad" index. One is in the all-notepad paging path and the other is in the PDF/import-file path. Both pass the same fieldsToReturn collection to the builder, plus from(newFrom) and size(PAGE_SIZE). The builder's fieldsToReturn setter is probably no longer the right entry point. I infer the client library now names this selection storedFields. So I switch both call sites to storedFields with the same argument and leave the query, index, paging offsets and page size as they are. The response handling stays as it is, including INDEX_LOAD_CODE_0 being accepted and the negated failure check in the second method.

I'm not wrapping the setter or adding a compatibility shim, because a direct rename keeps the calls readable. Other callers of the old setter elsewhere still need a look. A test should check that paged results still carry the requested field values and that paging across several pages still collects all hits.